The speech-recognition code in AiChatSession reaches into Gson's internals. It reads and writes the `members` map of JsonObject and the `elements` list of JsonArray directly. These are not part of Gson's public API. Their visibility and types can differ between Gson releases, so the code is brittle and may not compile or run against a normal Gson dependency. The JSON handling should use only Gson's public API. The request frames must stay the same (common, business and data for the first frame; data for later frames), and the recognized text must be assembled exactly as it is now.

Right now AiChatSession works on Gson's internals in two places. The result parser checks for keys with `result.members.containsKey("ws")`, and it does the same for "cw" and "w". It walks arrays through `getAsJsonArray(...).elements`. The frame builders attach nested objects with `root.members.put("common"/"business"/"data", ...)`. These members are Gson implementation details rather than public API. The spark model class in the project does the same thing, and it needs the same treatment, so I'll change both together.

Each internal access has a public equivalent, so the swap is mechanical. `has(key)` replaces `members.containsKey(key)`. `asList()` replaces `.elements` when iterating. `add(name, element)` replaces `members.put`. `add` stores the element under the given name, so the JSON sent through `sender.send` and `socketSender.send` should stay structurally the same. `has` also keeps the existing behaviour where a missing "ws" yields an empty string, as the method's own comment describes. One alternative is to use `JsonObject.entrySet()` or to index the arrays by hand. I see no reason for that, because `has`/`asList` read almost the same as the current code. In the spark class the code assigns the arrays to raw `ArrayList` variables, so there I have to wrap `asList()` in `new ArrayList(...)` instead of changing the variable types.

Edge cases. A JSON null at "w" or "cw" would pass `has` just as it passed `containsKey`, so the behaviour doesn't change there. `asList()` only needs to return a live view for iteration, which is fine. A test should pin down a few things. The ws/cw/w example from the comment should produce "你好". A result without "ws" should produce "". The first-frame JSON should contain common.app_id, the business fields and data, and a later frame should contain data.status and the base64 audio. I still need to check that the Gson version the project pins actually provides `JsonArray.asList()`.